PostInfo exposes duplicate accessor pairs for the same fields. There are lower-case-initial getters and setters, such as getpostTitleStr, getphotoUrl, getnewLevel, getinfoType and getphone, alongside properly capitalised ones. Callers mix the two styles. The market mapping code, for example, calls setInfoType in one place and setphotoUrl in the next. This invites confusion and makes the model harder to read. The list view also has an oddly cased setneedRefresh. We want a single, conventionally named accessor for each field and every caller using it. Behaviour must not change: detail screens, list rows, sharing text and mark-as-sold should all work as today.

Today PostInfo carries two accessor pairs for postTitleStr, photoUrl, newLevel, infoType and phone. A doc comment on getpostTitleStr says the lower-case pair reads and writes the same field as its capitalised counterpart, and that getphotoUrl, getnewLevel, getinfoType and getphone do the same. So the two spellings are pure aliases. The duplication exists only because callers grew up using both. ProductDetailActivity, MarketPageListAdapter, the market helper and PostActivityTest almost all use the lower-case forms. The helper already uses setInfoType in one spot and setphotoUrl in the next.

I remove the lower-case variants from PostInfo and keep only the capitalised getters and setters. Each caller then moves to those. I could instead deprecate the lower-case methods and leave them in for a while. But they have no semantics of their own, and every caller is inside the project, so keeping them would just preserve the ambiguity. Deleting them also lets the compiler find every remaining call site for me. I should first confirm that each capitalised counterpart really exists and touches the same field. The comment says so, but I'll check getPhotoUrl and setPhone in particular before I delete anything.

In ProductDetailActivity the affected uses are these. The three-way check of getInfoType against "Q", "Z" and "H" picks the badge drawable, and any other value, including null, hides the badge. The click handler only fires MarkSoldTask when the type is "Z" and myproduct is true. The title includes new level, price and phone for the market forum, and the share intent text is built differently for the market forum and other forums. The post-execute of MarkSoldTask sets the type to "H". The photo splitting in the detail loader splits getPhotoUrl on ";". Each of these is a one-for-one swap. equalsIgnoreCase on a literal still tolerates a null type, and isStringNull still guards the split. So the null and case-insensitivity edge cases stay exactly as they are.

The list view's setneedRefresh becomes setNeedRefresh in the same spirit. That rename has to happen inside MainMarketListView as well, and every other caller of it needs updating, which I'll find by compiling.

Beyond the files I know about, anything else in the project that calls the removed methods will stop compiling. That is the point, but it means the whole build has to go green. Parcelable read/write code in PostInfo should also be checked. If it uses the accessors rather than the fields directly, it needs the same update. String-based reflection or serialization that refers to these method names would not be caught by the compiler, so I'll search the project for the old names as text too.

PostActivityTest already asserts title, new level, info type, price, category and photo URL count on a market row. It also asserts the photo count on a study post's detail. Switching those assertions to the capitalised accessors keeps them pinning the same values: "单反相机", "八成新", "Q", 5 photo URLs and 2 for the study post. That confirms the renamed setters in the helper still populate the fields. A mark-as-sold path check would also be worthwhile. It should confirm that the type becomes "H" and the badge flips to the sold drawable.